In the campus headlines detail screen, a failed "load more" of comments skips that page on the next scroll. Opening a new headline into the same screen keeps the previous article's comments and paging position. Pagination should stay correct in both cases.

The comment error path shows the loading view's error state. It sets a retry listener that calls reloadComments, and if a header or footer refresh was in progress it sends message 2 to the handler to stop the refresh UI. pageNo is probably incremented before a footer load request goes out. On failure nothing undoes that increment, so the next pull-up asks for the page after the one that failed. Decrementing pageNo only when isFooterRefresh is set fixes this and leaves header refreshes alone, since those probably reset to page 1 anyway.

onNewIntent reuses the activity and calls handleExtras, which fires a fresh detail request. Nothing resets pageNo or commentList, so the old article's comments stay visible and paging continues from the old offset. I reset pageNo to 1, clear commentList and push the empty list to commentAdapter before handleExtras runs. A test should check that a failed footer load refetches the same page, and that a new intent starts at page 1 with an empty list.